On the first step of group creation, the soft keyboard is set to reappear about a second after the screen resumes. If the user leaves the screen within that second, the keyboard logic still runs against a paused activity. The keyboard should only be triggered while the screen is actually in the foreground.

Right now onResume creates a fresh local Handler and posts a Runnable with a 1000 ms delay that calls AppUtility.controlKeyboard(this, true). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is paused, finished or navigated away from before the delay ends, the Runnable still fires. It can try to show the keyboard over another screen or on a dying activity, and it keeps the activity reachable until then. Quick resume/pause cycles can also stack several pending posts.

I'll make the Handler a final field so the same instance is used every time. Then I'll override onPause to call removeCallbacksAndMessages(null) before super.onPause(), which drops every pending message and fixes the stacking case as well. I'm not tracking the individual Runnable, because this handler has no other users and clearing everything is simpler. A test should pause the activity within one second of resume and check that controlKeyboard is never invoked.